Several app tests log in through the real login screen by repeating the same steps. Each one enters the account and password, ticks the protocol checkbox, taps login and checks that the main screen opens. The duplication makes tests noisy and fragile whenever the login screen changes. Tests should be able to do this login in one step.

Right now WebContainerTest and BindEarphoneTest each launch LoginActivity and type into etAccount and etPwd. Each sets cbProtocol to checked, clicks btnLogin and asserts with assertEquals that nextScreen is MainActivity. That is the same six lines, with different credentials. AppTest already offers signedIn, but that skips the login screen by setting the user directly. These tests specifically need the on-screen path, for example to prove a freshly logged-in session sees new models or bound devices. So signedIn is not a substitute. I'll add a protected helper on AppTest that takes account and password and does the screen login.

The base class probably has no JUnit assert import. So the helper throws an AssertionError with a clear message when the main screen doesn't open, which keeps the failure semantics. Both call sites then shrink to one call. Their CheckBox and LoginActivity imports become unused and go away. The existing tests exercising those flows are the check that behaviour is unchanged.